The fight caves task classes each give the same two injected collaborators, CombatState and FightCavesBot, different and misleading field names, such as helper, context, state, tracker and services. This makes the tasks hard to read side by side. Each task should use one consistent naming that reflects the actual type.

In JadFightTask, the CombatState is held in a field called context and the FightCavesBot in a field called helper. The constructor parameters have the same names. Other tasks name these same types state, waveCounter, spotChecker, caveHelper or taskState. BankTask also calls the config squireConfig. So a reader can't tell at a glance which object a name refers to, and "state" sometimes means a FightCavesBot. FightCavesWaveTask already takes combatState and fightCavesBot as its constructor parameters, so I'll use those names everywhere, for both the field and the parameter. I'm choosing them over one of the many existing short names because they match the type and avoid clashes like state versus context.

This is a pure rename. The injection signature keeps the same types in the same order, so Guice wiring doesn't change. Every use of the old fields inside each class has to move too. In BankTask that means the stopAfterCape and bankLoadout calls, and I still need to check the method bodies of the other tasks for uses of the old names. No new behaviour is expected, so compiling and a quick run of the task loop should be enough.